Debug logging across the app goes through a helper class, `b_2`, whose name says nothing. It is called two ways: most sites use `b_2.m(...)` or `b_2.A(...)`, and a few call `b_2.d()` and then `b_2.b.log(3, ...)`. This is hard to read, hard to configure, and hard to route consistently. Every debug log in the app, including the connection-state messages in MainViewModel, should go through one clearly named, standard logging library, with the same message text as today.

Right now MainViewModel logs through `b_2.m(...)` at several points. These are the running state for key 11, the start-success message for key 31, the serialized intent content for key 98, and the closing "status ${state.value} - ${VpnState.connectState}" line. What `b_2` does internally is unclear from its name alone, and other classes reach into it in different ways. MainActivity also uses `b_2.A`, and ConnectCountdown and StatusObservable call `b_2.d()` before `b_2.b.log(3, ...)`. I want a single recognizable entry point, so I'm switching all of these to `XLog.d` from the elvishew xlog library. It is a plain debug-level call, which lines up with the level-3 calls in the two-step sites. I'll keep each message string exactly as it is, so the log output reads the same.

This has to happen in every file at once: MainActivity, SystemEventReceiver, the connectFlow extension, IpInfoLoader, ExitTracker, ConnectCountdown, ConnectedCloseListener, QueryProductDetailsAction, StatusObservable, BroadcastRunnable, and more. Then no import of `b_2` is left. I still need to check that the xlog dependency is declared in the build and that XLog is initialized once at application startup, probably in MyApplication. Otherwise the calls may fail or drop output. There is no state logic to test here. A check should confirm that the state and VpnState.connectState transitions for keys 11 and 31 are unchanged, and that no `b_2` reference remains anywhere.